The performance2 screen cannot rely on NavigationEventAction as it stands. Most of its kinds send events that nothing in performance2 accepts as sent: login, certification, the account screens and the old tuner sheet. Its settings, close and transposition kinds also send events from the older performance package, not performance2's own. I want the settings, close and transposition kinds to send performance2's events so the Performance screen's settings and close buttons can route through this action. The other mappings should be kept aside, not lost, until their events compile, and an unsupported kind should fail loudly instead of silently doing something.

NavigationEventAction maps an integer kind to an event. Kind 0 sends Continuation.Follow. Kinds 1, 2, 8 and 12 send ScreenEvent.Login, and 7 and 11 send ScreenEvent.Certification. Kinds 3 to 6 send the app.performance settings events. Kinds 9 and 10 wrap EnableTuner and DisableTuner in OnTunerSettingsEvent. Kinds 13 to 21 and 26 to 28 send app.account events, 22 to 25 send AccountNavRoute destinations, and anything else opens the licenses. The login, certification, account and ShowTunerSettings events are not what any receiver here takes, so those branches hold the class back. Kinds 3, 4 and 5 point at the wrong package's events.

I will keep the kinds that work in this class: 3, 4, 5, 9, 10 and 22 to 25. For 3, 4 and 5 I will import performance2's OpenSettings, CollapseSheet and OpenTransposition under the old names, ShowSettings, HideSettings and ShowTranspositionSettings. That way the when branches stay as written and only the imports change. The remaining branches, with their comment about shared targets, move unchanged into a separate internal extension in this package. It stays out of the build, and a short note in the else branch points to it so the mapping is not lost. I considered keeping the licenses fallback, but it would quietly route unknown kinds somewhere odd. Instead the else branch throws IllegalArgumentException with the message "NavigationEventAction kind $kind is not built".

That makes every kind that has moved aside, including 0 and 6, throw for now. Callers therefore have to use only the kinds still handled. In PerformanceRoute, the settings button will use NavigationEventAction(3) and the sheet's close button NavigationEventAction(4), each casting the event to PerformanceEvent before passing it on. That cast only holds while kinds 3 and 4 send performance2 events, and they will. Kinds 9 and 10 still wrap app.performance values and 22 to 25 still send AccountNavRoute values, so whoever receives those probably needs a check.

A test should pin down that kinds 3, 4 and 5 emit performance2's OpenSettings, CollapseSheet and OpenTransposition. It should check that 9, 10 and 22 to 25 emit what they did before, and that a moved-aside kind such as 1 throws with the expected message.